The view binding classes for the work module's organ list screen (and similar bindings in the diagnosis and schedule modules) reference resource ids through imported classes named like R$id and R$layout. That form doesn't sit well with normal Java source and the module's R class. The bindings should use the ordinary R.id and R.layout references so they compile cleanly and stay readable.

Today WorkActivityOrganListBinding imports com.dy120.module.work.R$id and R$layout. It reads R$id.recyclerView and R$id.refresh in bind, and R$layout.work_activity_organ_list in inflate. The $ names are not the ordinary way source refers to nested classes. The module has an R class with nested drawable and id classes, so I want to import com.dy120.module.work.R and reach the nested classes as R.id and R.layout. The other spelling could also work, but it leaves the file depending on an unclear class name. Keeping one plain R import matches how the sibling bindings in the diagnosis and schedule modules are being written now.

The behaviour of bind must stay the same. It still looks up recyclerView first and only searches for refresh if the list is found, and i still names whichever id was missing. inflate still inflates with attachToParent false and adds the view to the parent itself. The R fields are not final, so they are read at run time rather than inlined. The R class also needs a layout nested class holding work_activity_organ_list, which I still need to check. A test should inflate the layout, check that both views bind, and check that a layout missing recyclerView throws naming that id.